The custom views, base activity and fragment, and adapters cast every findViewById and getView result explicitly, for example (TextView) findViewById(...). These casts are redundant, and the IDE flags them as warnings that clutter the code and hide real issues. The goal is to drop the redundant casts across the codebase without changing how any view is found or bound.

In the TitleView constructor, the layout is inflated into the view itself. The title, back button, right text and image views, and rightViews are then looked up, each with an explicit cast such as (TextView) or (LinearLayout). Three lookups already have no cast: mFlPrimaryRightBtn and mFlSecondRightBtn, and this.titleBg. findViewById has been generic for a while and infers the return type from the assignment target. That makes the casts redundant, so the compiler and IDE warn about them. I will remove them and keep each field and lookup as it is. The fields are still typed, so the type check simply moves to the generic call, and behaviour should be the same, including if an ID ever points at the wrong view type.

This is a sweep across the codebase, not a one-file fix. The same pattern needs cleaning in MyTitleView, DropdownListView, the dialog loading code in MBaseActivity and MBaseFragment, the map info window, and adapter convert methods that use BaseViewHolder.getView. getView probably is generic too; I should confirm that before dropping those casts. No new test is needed beyond checking that the project compiles and the title bars still inflate correctly.